The video-collection screen misbehaves in several ways. When the phone is held in portrait, the recorded stream's header still reports the camera's landscape width and height, so playback comes out with swapped dimensions. After the activity goes through save-state and comes back, device notifications are ignored for good. The flashlight icon can show "on" even when the camera refused the setting. A surface change with no open camera crashes. Each upload creates a new request queue, and none is ever stopped. I want all of these fixed so recording, resume, the light toggle and uploading behave reliably.

Two places build a VideoHeader with Width set to m_iCameraWidth and Height set to m_iCameraHeight, whatever the orientation. Frames captured while `direction` is 0 are probably rotated into portrait, so the header should swap the two values in that case. I'll swap them in both builders, using a ternary on `direction`, so the two headers stay in step. I shouldn't fix one and leave the other. A test should check that the header dimensions are swapped when `direction` is 0 and left as they are for any other value.

Per its comment, closeView and onSaveInstanceState set `isCancel`, and NetDeviceMainNotify drops every notification once it is set. Nothing ever clears it. Clearing it in onResume seems right. After onSaveInstanceState the activity can come back to the foreground, and it should then take notifications again. closeView is presumably followed by finish, so resetting there does no harm. I'll update the comment on NetDeviceMainNotify to match.

In lightControl, setLight(flag) is called before m_camera.setParameters. If setParameters throws, the empty catch swallows the error, but the view already shows the new state. Moving setLight after setParameters means the view only changes once the camera accepts the parameters. I'll fix the method's doc comment to match. Camera errors are still ignored, as they are now.

surfaceChanged calls m_camera.autoFocus with no check. Once the camera is released, or before it opens, that throws. I'll return early when m_camera is null or isOpenCamera is false. For that check to mean anything, the release path must set m_camera to null after releasing, and I'll do that after its try/catch. I should still look at how isOpenCamera is maintained and whether other callers use m_camera after release without a check.

Request queues are the last issue. The upload click handler replaces `queue` with a fresh NoHttp.newRequestQueue() every time, and the old queue is never stopped, so its threads probably stay alive. I'll create the queue only when it is null, reuse it afterwards, and stop it and null it in onDestroy. That is better than stopping the old queue on each click, which could cancel an upload still in progress. Tests should cover the following: repeated uploads reuse one queue; destroy stops it; surfaceChanged with no camera does not crash; a failed setParameters leaves the light state unchanged; and notifications are processed again after resume.